The genre "more" menu is broken. Its actions (play, shuffle, play next, add to queue, add to playlist, share and delete) should each act on all of the songs in the chosen genre. Instead, the dialog's view model and the per-action code no longer fit together, so the actions can't run as wired today.

Choosing "Play" on a genre also leaves the menu open afterwards, which is inconsistent with how sharing closes it. Every menu action should work again against the current music use case, and playing a genre should close the menu when it finishes.

GenresMoreDialogViewModel dispatches each event in a `when`, launching shareGenresAction, playGenresAction and the others on viewModelScope. The bodies of those actions live as top-level functions in app.action, one file per action, and each takes the view model. The two pieces don't meet. The view model holds genreUseCase and musicController as private, so the top-level functions can't reach them. The action files still call getSongsInGenre, although the use case now offers getAllSongsInGenres. The add-to-playlist action uses an AddToPlaylistGenres type that the dispatcher doesn't handle. The event base class is imported from a `genres` package when it belongs under `events`. The PlayGenres branch also launches without invokeOnCompletion, unlike ShareSongs, which is why the menu stays open after play.

I want to keep each action in its own file rather than pull the bodies back into the class. So the class gets thin private suspend wrappers that forward `this` and the event, and the `when` stays as it is. I could pass the use case and controller into each function as arguments instead. But the functions already need viewModel.events, so I drop `private` from the two constructor properties. I give PlayGenres the same GenresCompletion(this, 0) that ShareSongs uses, so both go through the same dismiss path. The action files need imports for the view model, R and showToast. Share should use the context's shareSongs extension.

GenresCompletion ignores its cause, so a failed or cancelled play still dismisses. For an empty genre, the toast shows and the completion still fires. That sits oddly with share's comment about leaving the dialog open on an empty genre, and it needs a look. Tests should check that PlayGenres calls playSongList with the result of getAllSongsInGenres and then emits a dismiss. An empty genre should toast without playing. AddGenresToPlaylist and delete should fetch through the same lookup.